The media playback notification ID is a bare literal 100, and it is repeated in every notify and cancel call across the three player screens: the series player, the movie player and the purchased-movie player. Each cancel only removes the notification if its ID matches the notify calls, and with the literal copied in many places that match is easy to break. I want one shared definition of this ID that all three players use. Behaviour should stay exactly the same: the same single media notification is posted, updated and removed when the player goes away.

Today SeriesPlayActivity posts and updates its media-style notification with the tag "media_channel_viva" and the literal id 100. It does this from several places: the initial notify after building the notification, the update that refreshes metadata and playback state, the asynchronous path that updates after fetching something over a connection, and the play/pause state refresh. Its teardown then cancels with the same tag and 100. PurchaseMoviePlayerActicity follows the same pattern, and MoviePlayerActivity does too with its CHANNEL_ID tag. A comment in one of them even spells out "id 100". Nothing ties these numbers together, so if someone changes one, the cancel stops matching and a stale notification stays in the shade.

I plan to reference a single shared constant, NOTIFICATION_ID, in the existing com.ixnoria.vivamax.common.Constants class, and import that class in each player. Each activity could keep its own private static final field instead, but that still leaves three copies. The players clearly mean to share one notification slot, so a shared constant says so. Its value must stay 100 so that nothing changes for the user, and I need to confirm that Constants actually holds it with that value.

The tag is not part of this change. SeriesPlayActivity and PurchaseMoviePlayerActicity still pass the string "media_channel_viva", and MoviePlayerActivity passes CHANNEL_ID. The cancel only works if both tag and id match, so I should check that CHANNEL_ID and the string agree where that matters. I also need to search for any other notify or cancel using 100, for example in a media service or receiver, so no caller is left on the old literal. The comment in the purchase player that mentions id 100 will be stale wording afterwards, so it should probably say the shared constant instead.

A test should post the notification from each player and check that its tag and the constant's id appear in the active notifications. After the activity is destroyed, nothing with that tag and id should remain. A small unit check that the constant equals 100 would guard against it drifting.